The code that writes log entries wraps each gender icon URL, which is already a string literal, in String.valueOf before storing it as userImg. These calls do nothing and add noise. The wrapping should go, with the same values stored as before. Similar redundant casts, conversions and temporaries elsewhere in the project should be cleaned up too.

In LogEvt, the userImg child gets one of three icon URLs, depending on whether mLogData.mGender equals "male" or "female". Any other value, including null, gets the unknow icon. Each URL is a string literal passed through String.valueOf, which returns the same string. The call is a pointless conversion that makes the reader wonder whether a non-string might arrive there. I plan to pass the literals straight to setValue. I will keep the null checks and the branch order as they are, so the same URL is written for each gender value, and the later updateChildren(config) call stays where it is.

This is part of a wider cleanup of redundant casts, boxing and unused locals. The same treatment applies to ApiService, ScriptFactory, LogEvtData, ApiServiceMultimedia, DoingsConditionCarouselMedia and the stray semicolon in Director. No behaviour should change. If there is a test, it should check that "male", "female", null and an unexpected value each still store the matching icon URL, unknow.png included.